Event codes across the app are bare integer literals such as 4434, 4423, 36866 and 102403, used separately by posters and subscribers. Nothing ties a subscriber's check to the code its poster sends, and a mistyped number fails silently. Each code should be one named, shared value so every use reads clearly and stays in sync.

In BrowserActivity, onEventBusCome checks eventMessage.getCode() == 4434 before treating the payload as a VoiceEvent and passing its data to the web view's completion handler. The same number has to match whatever posts the voice result elsewhere. Other places do the same with their own literals: DownloadUtils, the attachment flow's 4423, the patrol managers, the foreground tracking in BaseApplication. I want every magic number replaced by a named constant in the common event package (MsgConstant), next to Event and Dispatcher. Then posters and subscribers both reference one definition, and a rename or renumber happens in one place.

Each constant must hold exactly the old numeric value, or routing breaks silently. Dispatch is by integer equality, and switch cases need compile-time constants, so these must be static final ints, not an enum. Here 4434 becomes VOICE_TEXT_MSG. The voice type check and the completion handler call stay unchanged. I still need to find the poster of the voice event and point it at the same constant. A test should check that each constant equals its former literal.